The register screen is an empty placeholder. Its layout id is 0 and it shows nothing, so a user who taps 注册 on the login screen cannot make an account. Registering should validate the phone by a code first, then let the user set a password. That should create the account and sign the new user in, so phone users can join the app.

Today RegisterActivity returns 0 from getLayoutId and has an empty configViews. It compiles only so that UserComponent builds, and its screen does nothing. Find-password and change-phone have the same steps: a phone checked by a code, then a follow-up. So I don't want a one-page form here like FastRegisterActivity. I'll give it the shared activity_account_steps layout and reuse the step fragments. configViews sets the title "注册" through LoginActivity.setTitle, which also wires the back icon to finish. It then shows ValidatePhoneFragment with the "register" purpose, and the activity implements ValidatePhoneFragment.Host. When onPhoneValidated fires, it swaps in SettingPwdFragment with the phone, the code and "register".

Account creation and sign-in belong to SettingPwdFragment. It probably goes through LoginActivity.signIn, which posts LoginWebEvent and closes the login screen. I still need to check that the fragment treats the "register" purpose as create-and-sign-in rather than reset. A test should pin down that the validate step comes first, that the phone and code reach the password step unchanged, and that a finished registration leaves a signed-in user and closes login.